The local push scheduler no longer matches the reworked shared helpers and game config API. Duration formatting and the typed callback used to observe the stored game config now have a different shape, and the observed config can arrive as null. The one-time move of local pushes into workers must still run correctly and must not crash when no config is present.

Today the scheduler logs the work delay by calling delayMillis.formatDuration() as a function. In the migration path it observes the data store through CallbackWithScope<GameConfig>, whose success lambda takes a non-null GameConfig and returns early when isMigrateWorker is already set. The shared code has moved to extension-style helpers, as PassWorker now shows with exceedTimer.formatDuration and toCalendar(). The callback wrapper now takes a second type parameter, probably the result type, which is Unit here. Its success value is also nullable, so this call site no longer fits the API.

I'll read formatDuration as a property. I'll declare the callback as CallbackWithScope<GameConfig, Unit> with a nullable config, and return early on null just as I do when isMigrateWorker is true. I am not inventing a default config: migrating without a config would risk moving pushes twice. With the early return, a null emission simply skips the work, and a later emission can still run it. Tests should check three cases. A null config does nothing and does not throw. A migrated config skips the move. An unmigrated config moves the pushes once.